The WCM site import class no longer fits the channel tree code it depends on. Channel nodes now record their creation time through a create-time setter that takes a `java.sql.Date`, in place of the old establish-time setter. The tree and config code also throws the config package's `WASException`, which is not the exception type this class declares or rethrows. The import paths that build channel trees from WCM sites need to work again. They should record the same timestamps as before, and errors from the tree code should reach callers as this class's usual `WASException` with the original message.

Three places in this class build a channel node from a WCM site or channel: the root node, and the two spots that fill in per-channel nodes with `setStyle("HTML")`, `setWCMSiteID` and `setTableNames`. Each one stamps the node by calling `setEstablishTime(dTime)` and `setLastChangeTime(dTime)`. The node API has moved to `setCreateTime`, and both setters now expect a `java.sql.Date`. So I keep the existing `dTime` as the single source of the timestamp and wrap its millisecond value with `new java.sql.Date(dTime.getTime())` for each call. That keeps create and last-change times identical, as they are today. I avoid changing how `dTime` itself is produced, because other code in the class may use it.

The exception side is the bigger issue. Several blocks catch `WASException` and rethrow it unchanged, with a broader `catch (Exception ...)` after them. The tree and config classes now throw `com.calbedor.was.config.WASException`, and the bare `WASException` name here resolves to a different type, probably the top-level one. So those catches no longer match. I catch the config type by its full name and throw a new local `WASException` built from `getMessage()`, so callers keep one exception type and the same message text. The original stack and cause are lost. The local exception probably has no cause constructor, so I accept that. A null message just passes through as null.

In the large method that already has `catch (WASException er) { throw er; }` followed by a `finally` that cleans up written channels, I leave the existing catch as it is. I add a second catch for the config type that converts it. The comment in that `finally` says the cases fall through on purpose so that a failed step removes the partially written channels. I add no early returns, so the cleanup should still run on the new path. I still need to check that the two exception types are unrelated classes, so the compiler accepts both catches in that order.

A test should import a small WCM site and check that the root and channel nodes carry create and last-change times equal to `dTime` in milliseconds. It should also force a failure inside the tree code and confirm that the caller receives this class's `WASException` with the same message, and that the written channels are cleaned up.